Several Robolectric test classes each keep their own private helper for opening the next screen that the current activity started. The copies do not match. The one in HorariosTest takes the next started intent at once. It does not wait for it, and it does not skip intents that have no component, such as permission requests. DocumentosTest's copy does both. That makes the HorariosTest flow fragile whenever a screen opens asynchronously or asks for permissions first. I want one shared, waiting, permission-skipping way to move to the next screen, used the same way by every test, so these flows behave consistently.

In HorariosTest, the private static siguiente(Activity) calls shadowOf(actual).getNextStartedActivity() and builds an activity from that intent's component class with Robolectric.buildActivity(...).setup(). It does not wait at all. If the click that should start the screen starts it later, for example after a server response handled off the main thread, the intent is null and the test fails with a NullPointerException rather than a clear timeout. If the first intent in the queue is a permission request with no component, i.getComponent() is null and the test breaks in the same way. SeguimientoTest has the identical non-waiting copy. DocumentosTest already has the better version: it uses Servidor.esperar to peek at the queue, discards component-less intents, and only takes one once it has a component.

The cause is duplication. Each test class grew its own copy, and only one of them was hardened. Rather than porting the waiting logic into HorariosTest and SeguimientoTest separately, I'll move it into the shared Servidor test helper. There, siguiente(Activity) waits and returns the Intent, and abrir(Activity) builds and sets up the activity from it. Splitting the two lets tests that only need the intent reuse the waiting part. Servidor is already where esperar, entrar and the other shared test steps live, so it is the natural home. An alternative already exists in Servidor: the helper that waits for a specific activity class and skips everything else. It is stricter about which class to expect. But these flows just need "whatever this screen opened next", and switching every call to a named class would change what the tests assert. So I keep the class-agnostic behaviour.

In HorariosTest every siguiente(x) call becomes Servidor.abrir(x): menu to semana, semana to usuarios, usuarios to the incidencias list, usuarios to horario via the menu item, and menu to consulta to detalle. I delete the private method. The View import is not used by the deleted method or anywhere else here either, so it goes. Context, Intent and shadowOf are still imported and may still be used elsewhere in the file. The enclosing test method should already declare throws Exception, since lista does. Still, abrir now throws Exception, so I need to check that the signature allows it. SeguimientoTest and DocumentosTest get the same replacement, and their now-unused imports are dropped.

One edge case: the queue of started activities is one for the whole app, so skipping component-less intents while waiting only discards permission-style requests. It never discards a real screen. Another edge case: peeking inside the wait loop and consuming an intent only when it lacks a component means a legitimate next screen stays in the queue for the final getNextStartedActivity call. If nothing ever arrives, esperar should time out with its usual failure instead of a null dereference. That gives better diagnostics than what HorariosTest does now.

For verification, the existing HorariosTest scenario is the check. It should run through unchanged assertions: the four incidence options VACACIONES, INCAPACIDAD, FALTA, PERMISO; the 48-hour schedule capture; and the consulta detail showing "Semana: " plus the selected week. Only the navigation helper changes underneath them, so any difference in outcome would point at the helper rather than the app.